When a request gets a non-success HTTP response, RequestManager calls the caller's onError on the network thread rather than the main thread. Callers that update views in onError can then crash. Every outcome of a request should reach the callback on the main thread.

In onResponse, the other branch already goes through handler.post. The failing-status branch does not: it logs the code, builds an ErrorInfo with state -1019 and a message made from response.code() and response.message(), and calls callback.onError directly. That runs the callback on the network thread, and a comment there warns callers not to touch views. That warning is a trap, and it does not match the other branches. So I build the ErrorInfo as a final local on the network thread and post a Runnable to the handler. The null check on callback moves inside the Runnable, and then the comment can go. The log line stays where it is. removeCall(call) still runs right away after the branch, which matches the handler-posting branch above it.

The ErrorCodes import also changes package to core.data, because that class now lives there. Other classes, such as GoogleApi, are moved to it from ErrorConstants too. I should search for any leftover imports of the old class.

A test should check two things. First, that onError for a non-2xx response (for example, a 500) is delivered on the main looper. Second, that it still carries state -1019 and the code-and-message text.